Java code can't read several of ShareAccessItem's properties directly as fields: selectAllCallback, selectAllHeader and phoneEditable. They should be exposed as plain public fields, as other items and fragments already do, so that Java helpers can use them without going through getters.

ShareAccessItem is a Kotlin class. All of its constructor parameters are vals, so Java callers only see private backing fields behind getSelectAllCallback(), getSelectAllHeader() and getPhoneEditable(). Elsewhere the codebase is moving toward Java helper classes that read item fields directly. AdditionalInfoTextWatcher, for example, calls item.clickCallback.invoke(...). The same field exposure is being applied to ShiftItem, UniversalBannerItem, GeofenceTemplateItem, EncashLeaveFragment and ShiftEditFragment2. For this item, the Java side probably needs the select-all callback, the header and the phone-editable flag.

I'll put @JvmField on exactly those three parameters. Getters would already work from Java, but direct field access keeps the new Java code consistent with the rest. Kotlin call sites don't change. One edge case is that any Java code already calling getSelectAllCallback(), getSelectAllHeader() or getPhoneEditable() will stop compiling, so those callers still need checking. A compile check is the best test: it should confirm the fields are public and that Kotlin behaviour is unchanged.